Our mesh integration subscribes to and dispatches Telink bluetooth events by typing out the raw event-name strings, like "com.telink.bluetooth.light.EVENT_LE_SCAN", in several places: the mesh manager, the OTA handler and the basic service setup. A single typo would silently drop an event, and nothing would flag it at compile time. I want every subscription and every event-type comparison to refer to the event names the Telink library itself publishes. Behaviour should stay exactly the same, but the names should be checked by the compiler and easy to find with usage search.

In MeshManager, the listener's `performed` override uses `event is LeScanEvent`, `MeshEvent` or `ServiceEvent` to pick a branch, then matches `event.type` against hardcoded strings. Scan, scan-timeout and scan-completed go to `onLeScan`, `onLeScanTimeout` and `onLeScanComplete`. Error, update-completed and offline go to `onMeshError`, `onMeshUpdateAllCompleted` and `onMeshOffline`. The service connected and disconnected branches are empty. `addEventListeners` registers the same listener on `MeshBasic.telinkContext`, once for each of those strings plus "EVENT_STATUS_CHANGED", and then adds the mesh notification listener.

The trouble is that registration and dispatch are two separate copies of the same literal. If one is misspelled, or the library renames an event, the listener never fires or the `when` never matches. Nothing warns about it. The event classes already carry the canonical names as public constants: `LeScanEvent.LE_SCAN`, `LE_SCAN_TIMEOUT`, `LE_SCAN_COMPLETED`, `MeshEvent.ERROR`, `UPDATE_COMPLETED`, `OFFLINE`, `ServiceEvent.SERVICE_CONNECTED`, `SERVICE_DISCONNECTED` and `DeviceEvent.STATUS_CHANGED`. Using them makes the compiler verify each name, and one symbol then serves both subscription and matching.

I considered defining our own object of string constants inside the app. That would still duplicate the library's values, and it could drift from them. Referencing the library constants directly keeps one source of truth. A sealed wrapper around events would be more than this needs.

These constants are compile-time `String` constants, so they work as `when` branch conditions just as the literals do, and the `==` checks in the OTA handler keep the same semantics. Before I swap each literal, I need to confirm the constant holds exactly the same string. Some SDKs prefix their names differently, and a mismatch would change behaviour silently. The status-changed and get-device-state names are the ones I should look at most closely. Every class I reference also needs an import from `com.telink.bluetooth.event`. MeshBasic currently imports only what it uses, so `ServiceEvent` has to be added there, and MeshManager and MeshOtaHandler probably already import the event classes they use in their `is` checks. MeshManager's `performed` has no `DeviceEvent` branch, so although it subscribes to status-changed, it apparently does nothing with it. I'm keeping that as it is, because this is a pure rename.

The same change applies in MeshOtaHandler, to both `addListeners` and its `performed`. There `NotificationEvent.GET_DEVICE_STATE` replaces the "GET_DEVICE_STATE" literal. It also applies in MeshBasic's service listener, where connect and disconnect toggle `libRunning` and call `onLibLifecycle`. After that, I'll search the whole project for leftover "com.telink.bluetooth.light." literals in other files.

For tests, the important thing to pin down is equivalence. A unit test can assert that each constant equals the literal it replaces. That catches any SDK value that differs. A behavioural test can dispatch each event type through `telinkContext` and check that the right handler in MeshManager runs: scan, timeout, completed, error, offline and update-completed. It should also check that MeshBasic's `libRunning` still flips on service connect and disconnect.